When the phone is rotated while a sign-up is being sent from the subscription form, the progress window stays on screen. It is tied to a screen that no longer exists, and this can leak the window or crash the app. After a rotation mid-request, no progress window should remain, and the sign-up should still reach the service.

Today the subscription screen probably shows a progress dialog when the confirm button is pressed and dismisses it only when the request's callback returns. On rotation the activity is destroyed and recreated, but nothing closes that dialog, so it outlives its window. The same pattern appears in the terms and rating screens. My guess is that the fix is to dismiss the dialog when the activity is torn down, rather than relying on the callback alone. That callback may also fire after destruction and touch a dead dialog, so it needs a look too.

A test should hold the request open while the screen turns. I'll synchronise on the server so its answer can't arrive yet. Inside that block I'll press confirm, grab the latest dialog and assert it is showing, rotate, and assert it is gone. Then I'll release the server and wait until the user for +393201234567 exists, to prove the sign-up still completes after the rotation. The edge case this covers is the request finishing only after the original activity has been destroyed.